MathCompareCountWorld still calls the entity and asset methods under their old names. It attaches its color effect with addComponent and looks up number-word sounds with findSound. Other math game worlds are being moved to the renamed methods. This world should follow them so it matches the rest and builds against the updated base API.

Two call sites here use the old names. The fruit entity attaches `new EntityColor(1.1f, 0.2f)` through `addComponent`. The teaching pass gets each number-word `MediaHandle` through `findSound(String.valueOf(i), new String[]{"aienglish/voice/word/number"})` on the cast `MathCompareCountAsset`. MathSortLineWorld makes the same `findSound` to `getSound` move, and MathDifferentStageWorld and MathSelectCalendarWorld move `EntityColor` onto `addEffect`. I apply the same two renames here and keep the arguments and the folder path exactly as they are. The listener wiring after the sound lookup stays as it is.

Each rename needs a check, because these are not blanket renames. MathCountFruitWorld still calls `addComponent(new EntityColor(...))`, and it moves its click listener from `addComponent` to `addListener`. So I change only the `EntityColor` call here. I should also confirm that `getSound` on the asset class still accepts the folder array and returns a handle the same way. A compile of this world, plus a run through the teaching sequence to hear the number sounds, should be enough to verify it.